A picture's range reads back reversed. After setting start 2 and end 5 on an image, getRangeStart returns the end and getRangeEnd returns the start. Callers that trim or place pictures by range get swapped values. Reading the range back should return exactly what was set.

In VisualM, getRangeStart and getRangeEnd both read native slot 24. getRangeStart currently takes the low 32 bits, and getRangeEnd takes the high 32 bits via a shift of 32. The comments describe how the slot is actually packed, with the start high and the end low. The setter puts the start in the high half and the end in the low half. So the two getters are swapped. The setter side probably stays as it is, because other readers of that slot may depend on its layout. Swapping the two getters is the smallest correct fix. I will also rewrite the comments so they name setNativeRange and the right halves. The int casts stay the same. The high-half read still goes through the arithmetic shift before the cast, so values that fit in 32 bits come back intact.

For the test, I will add a case in FilterFragmentTest. It initializes the SDK through AppInit, builds an anonymous ImageObject, calls setNativeRange(2, 5), and reads both getters from inside the instance, since they are protected. It then asserts the array equals {2, 5}. Distinct values matter here because equal values would hide a swap. Other callers of these getters, applyRange for example, may have compensated for the swap and still need a look.